Opening a .gz file made of two gzip members back to back, which is what gzip produces when it appends, hangs the reader. Data that ends before its stated size, or is corrupt, probably does the same. The reader should return the first member's text and finish.

Today the read path feeds `inputBuffer` to the `Inflater` and calls `inflate` into `outputBuffer` for up to 16384 bytes. When the first member ends, `inflater.finished()` becomes true and `inflate` returns 0. The same happens when it wants a dictionary or there is no more input (`inputLength <= 0`). With `outputLength` at 0, the surrounding loop probably asks again and never moves forward. A `DataFormatException` is swallowed silently and leaves the same state.

The comment I'm adding says FZip reads data that ends before its stated size as zeros. I'll do the same here: when inflate yields nothing in one of those dead-end states, or throws, I fill the whole `outputBuffer` with zeros and set `outputLength` to its length. Progress is then always made, and the reader stops at the stated size. I won't try to decode the second member. A test should join two real gzip files, assert the text starts with the first member's text, and check that reading finishes.